CloseOrderExecutor and the other event-bus subscribers mark their handler methods with an annotation of unclear name from an unclear package. They should use the event bus library's standard subscriber annotation, so it is obvious which methods receive events such as ClearAllDataEvent and dispatch stays dependable.

Right now onClearData in CloseOrderExecutor is marked with an annotation called l, imported from com.c.b. Nothing in the name says it is the bus's subscriber marker, and whether the bus actually recognises it probably needs a look. The javadoc promises that finishAll() runs when all data is cleared, which only holds if the bus finds this method. The handler body is correct; only the marker is unclear. So I'll use the Otto library's Subscribe annotation on the method and import it instead of com.c.b.l. I won't add an alias or wrapper annotation, because that would just rename the same puzzle.

The same marker appears across the codebase: the other order executors, the login and account providers, MarginStatusProvider, the message handlers and the IDataProvider interface. All of them have to switch together so no reference to com.c.b.l is left. The build dependency on Otto also still needs a look.

IDataProvider puts the annotation on an interface method. Whether the bus picks that up for implementing classes needs checking separately. A test should register a CloseOrderExecutor on the bus, post a ClearAllDataEvent, and confirm that finishAll() ends the tracked work.